If NotificationActivity receives a payment result when SXTalteRex has not been initialised, SXTalteRex.getInstance() returns null and the activity crashes on both the success and failure paths. It should handle the result without crashing, reporting nothing when there is no instance.

Today NotificationActivity logs the response and branches on payStatus. On "0" it calls SXTalteRex.getInstance().returnResult(0, payInfo). Otherwise it shows the "支付失败" toast and calls returnResult(1, ""). An existing comment already says getInstance() returns null unless SXTalteRex was set up before the activity started. The code dereferences the result anyway, so a payment notification that arrives after a process restart, or without prior initialisation, throws. After reporting, the instance is cleared so the next payment gets a fresh one, which probably makes the null case more likely.

I'll fetch the instance once into a local and guard each returnResult call with a null check. I'll keep the failure toast unconditional so the user still sees it. The other option is to initialise SXTalteRex here, but with no listener attached there would be nobody to receive the result, so skipping the report is the honest behaviour. I'll update the comment to match. The clearing step after reporting still needs a look to confirm it tolerates a null instance. A test should start the activity with SXTalteRex uninitialised, using payStatus "0" and a non-"0" value. It should assert there is no crash and that the toast still appears on failure. With an instance present, it should check that returnResult still gets 0 and 1 as before.